The shared provider instance for kind 1 is called CHECK_PROVIDER, yet all it does is yield an empty list. The name misleads anyone reading or calling it. It should be renamed so it says it returns nothing, with the class comment updated to match.

ToolboxButtonsProvider is a Lambda implementing Function1 with two shared static instances, distinguished only by kind. The inline comment says kind 0 builds the toolbox button list and kind 1 yields an empty list. The class Javadoc and the field name call kind 1 CHECK_PROVIDER, which suggests some validation is happening. That is wrong, and it invites misuse. I'll rename the field to EMPTY_PROVIDER, update its assignment in the static initializer, and fix the Javadoc so it names the new field. The kind value 1 and the behaviour stay exactly the same.

The alternative would be a comment clarifying the old name, but the field is public and referenced by name, so the name itself should carry the meaning. Any callers that use CHECK_PROVIDER elsewhere in the project still need a look and must be updated, or the build breaks. A test should check that EMPTY_PROVIDER returns an empty list and that BUTTONS_PROVIDER is unaffected.